The TV-shows adapter inherits from a class called FileService in the coroutines package. That name says nothing about list adapting and misleads anyone reading the screen code. The adapter and the fragment that holds it should be typed against a clearly named shared list-adapter base instead.

Today TvShowsAdapter extends app.tvshows.coroutines.FileService. Judging by how the adapter uses it, that class is probably the shared list-adapter base with diff support. TvShowsFragment declares its lazy adapter as Lazy<FileService> and casts to FileService in setupViews before handing the value to recyclerView.setAdapter. The name FileService is unclear and hides the class's role. It also leaks a base type into the fragment when the fragment only ever uses the concrete TvShowsAdapter. I'll make the adapter extend app.main.BaseListAdapter, which sits next to BaseViewHolder, and drop the FileService import. Renaming the base, rather than wrapping or aliasing it, keeps one class with an honest name.

In the fragment, I'll type the lazy field and the cast as TvShowsAdapter. That is more precise than switching to BaseListAdapter. Other subclasses of the old base, and whatever creates the lazy value, probably need the same update; I still need to check them. Behaviour should not change: DIFF_CALLBACK with code 13 and the click callbacks stay as they are. A test should confirm the adapter still submits rows and diffs them as before, and that setupViews attaches it to the recycler view.